The data-binding classes match and broadcast the viewModel variable by the hard-coded number 9. If the binding ids are regenerated and viewModel gets a different id, setVariable quietly reports the model as not set and property notifications go to the wrong id. The bindings should follow the project's real viewModel id so they keep working when the ids change.

Right now setVariable in FragmentWorkBindingImpl only accepts variableId 9 and casts the value to WorkViewModel. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(9). The 9 is really the generated id of the viewModel variable, and it is copied across many binding classes. ActivityRecharge, SellDetail, GoodsDetail, Safe, Info, About, Firm, FragmentData and FragmentMine all use the same literal. That id depends on how the variable names sort in the generated BR class, so any new bindable name can shift it. The code would still compile but fail at run time.

I will import com.drabetia.supply.BR and compare against BR.viewModel, and notify with it too, in every one of these classes. A local constant per class would still leave the number copied in many places. The comments that spell out "id 9" have to be reworded so they name the viewModel variable instead. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.